The PIN-entry helper in the PIN job tests makes each test sleep on the wall clock for over a second after every PIN it types. This makes the suite slow and ties it to real timing. Entering a PIN should let the screen's delayed work run without real waiting, and it should no longer declare InterruptedException.

Right now `enter` clicks the keypad child for each digit of the PIN, mapping '0' to index 10 and other digits to `digit - '1'`. It then works out a deadline 1200 ms past `System.currentTimeMillis()` and polls `TestSupport.waitUntil` until that deadline passes. Under Robolectric, the screen's delays are probably posted to the main looper. That looper runs on its own clock, so a real sleep is not what makes the delayed work run. It only wastes time, and that is also why the method has to throw InterruptedException.

I will move the main looper's clock forward instead, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. This runs any work due within that window right away. I need to add imports for Looper and java.time.Duration, and drop the `throws` clause. Callers that catch or declare InterruptedException only for this method probably need a look. A test should show that entering a correct PIN still moves to the next screen, and that a wrong PIN still counts against the five attempts.